Across the app, toast messages are shown with a bare number as the duration argument to Toast.makeText. In the forgot-password code screen and several others, 0 is used for short toasts, and in at least one screen 1 is used for long ones. The numbers hide what the code means and draw lint warnings. I want every call to name its duration with the framework's own Toast constants. User-visible behaviour should not change: each toast keeps the same text, the same condition that shows it, and the same length on screen.

In ForgetPwdCodeActivity, every Toast.makeText call passes 0 as the duration. That covers the empty-code check in the submit click handler. It also covers the two network callbacks, each with onException, onResultInfo and, for the code-request call, onCallSuccessed. The onResultInfo handlers show the server message unless the code is "1014". The request-code onException also calls stopTimer, and so does its onResultInfo. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability and lint: Android's IntDef annotations flag a raw integer in that parameter, and a reader has to know the mapping. At least one file carried a comment saying "0 is Toast.LENGTH_SHORT", which the constant makes redundant.

I could add a shared helper such as a showShort method on FatherActivity, but these screens do not share one base class. At least one extends plain Activity and another is a Fragment. A helper would also change every call site's shape. Swapping each literal for the matching constant is the smallest edit that keeps behaviour identical. I have to map every literal on its own value, not assume they are all 0: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where a call spans lines, only the argument changes.

The same sweep applies to LoginActivity, HomeActivity, MakeMoneyActivity2, ForgetPwdPhoneActivity and MyFindFragment. In FollowWeiXinActivity the 1s become LENGTH_LONG. The now-redundant comment in MyFindFragment goes. A grep for makeText calls ending in a numeric literal should then come up empty. There is little to unit-test beyond confirming that lint no longer reports wrong-constant warnings for these calls.